The page set card holder is hard to read and maintain. Its reactive calls and the view-elevation call use short, opaque names such as `c`, `a` and `p.a`, so nobody can tell at a glance what subscribing, thread switching, chaining or clearing subscriptions actually does. The code should use the libraries' normal, descriptive API names so the binding logic can be reviewed and changed safely. Behaviour must stay exactly the same: pages are fetched when no publication is cached, results arrive on the main thread, and callbacks stop once the holder is unbound.

Right now the holder keeps its subscriptions in a field typed `z0.b.d0.a`. During binding, if there is no `publication`, it fetches the page set with `ArticleUtils.getPageSet`, chains `IssueFetchFunction` with `.a(...)`, switches threads with `.a(z0.b.c0.a.a.a())`, and subscribes with `RightToLeftConsumer` and `ReloadOnErrorConsumer`. It also observes `Wrapper` events on `EventBus.EventBus` with an anonymous `e<Wrapper>`. When the holder is unbound it calls `disposables.a()`, and for a single page it raises the card with `p.a(cardView, scaleToDensity(2))`. The behaviour is fine, but every step hides behind a one-letter name, and `.a` means several different things within the same chain.

I will map each call to the RxJava 2 and AndroidX API it stands for. The container becomes `CompositeDisposable`, with `add` and `clear`. The chain becomes `flatMap`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The event callback becomes a `Consumer<Wrapper>`, and the elevation call becomes `ViewCompat.setElevation`. This is a naming change only, so the operators, their order, and the consumers passed in must stay identical.

The call when the holder is unbound needs care. The container might look like it should be disposed, but this holder is recycled and bound again later. `dispose()` would leave the container dead, and every later `add` would cancel its subscription at once. `clear()` cancels the current subscriptions and keeps the container usable, which matches the comment on the field. The error path also needs care: both consumers must stay in `subscribe`, so that a failed fetch still reaches `ReloadOnErrorConsumer` and is not thrown as an unhandled error.

The same container type and thread-switching call appear in other classes, such as the context menu for saving pages, the vote controller and the account details screen. Some of those still call `disposables.c(...)` or `Single.a(...)` after their imports change. Those call sites need a look, so that they compile against the named types and use `add`, `zip` and the rest. A test should check three things. First, a bind without a publication delivers pages on the main thread, and a failed fetch goes to the reload consumer. Second, after unbind, neither the fetch nor a posted `Wrapper` event reaches the holder, yet a second bind subscribes again. Third, a single page sits in a `CardView` raised by `scaleToDensity(2)`.